When the port reports a carrier-detect (RLSD) change, listeners receive an event whose type is not SerialPortEvent.CD. Carrier-detect changes should reach listeners as CD events, so code watching for lost or restored carrier reacts correctly.

In SerialPortEventNotify, the else-if chain turns the native flags into a single SerialPortEvent. The EV_RLSD branch builds the event with the hard-coded type 2, so a carrier-detect change is reported as some other kind of event. The fix is to use 6, the CD type, in that branch. I keep the hard-coded numbers like the neighbouring branches do; naming the SerialPortEvent constants would read better, but I'd rather not restyle the whole chain for a one-value bug.

Because the chain stops at the first flag that matches, a notification carrying several flags yields one event only, and I am not changing that. The test should pin three things. A plain EV_RLSD produces CD. EV_CTS combined with EV_RXCHAR produces just CTS under the current order. After removeEventListener, another notification adds nothing to the recorded types and does not throw. Checking the whole list against [CD, CTS] covers all three.